Some local variables in NewsDb have misleading names. A variable fetched from the URL index is called `niBySlug`, and the deserialized database in `buildEditorial` is called `adbDb`. Readers can mistake what these hold. The names should match their contents, with behaviour left exactly as it is.

While merging items into `itemByUrl`, the code fetches the existing entry with `itemByUrl.get(ni.getUrl())` and copies `ni.getNextByHost()` onto it. That local is named `niBySlug`, but nothing in the lookup involves a slug, so the name suggests a different index. I'll rename it `niByUrl`. In the InputStream build path, the object read from the `ObjectInputStream` is a `NewsDb`, but it is called `adbDb`. That reads too much like the separate `adb` variable assigned from `instance` a few lines later. Calling it plain `db` keeps the loaded copy and the live instance apart.

Both variables are method-local, so renaming them touches no serialized field and no public API. Nothing outside these blocks needs to change. The `log.info` call and the `editorial` read switch to the new name. This is part of a broader readability pass over related classes, so no new test is needed. Existing tests covering URL merging and editorial loading should pass unchanged.